When the backend refuses a stored session token, the account screen goes back to login only through a private step inside itself. Sign out and expiry are not told to the rest of the app, so other profile screens keep showing a session that has ended. An ended session, whether the user signed out or the backend refused the token, should be announced app-wide. Every profile screen should then return to login, with the expiry message shown when the session expired.

Today, when the status call gets a 401, AccountActivity clears the session store and posts a ScreenClickListener of kind 2. That listener navigates to "login" and shows account_text_45. Sign out clears the store and navigates locally, and nothing else hears about it. I want both endings to go out as the app's account broadcast, AccountSessionStore.ACTION, limited to our own package. Expiry carries an "expired" extra. The activity registers an AppEventReceiver not exported in onCreate and unregisters it in onDestroy, and the receiver does the way back to login, probably showing account_text_45 when the extra is set. Kind 2 then has no callers and goes away, and the listener's header comment needs to match. I prefer this to a direct call so other profile screens can react the same way. Sign out still navigates immediately, so the broadcast is redundant for this screen. The receiver should handle that harmlessly, which still needs a check.

The existing sign-in test gets a new case. It starts an AccountServer with an empty users file, points CatalogPreferences at it, and saves a stale "old-token" session. Then it builds the activity and polls the main looper until currentScreen is "login". It should pin that the screen is "login" and that messageView shows account_text_45, proving the broadcast path both navigates and sets the expiry message. The server is stopped at the end.